The recitation list adapter no longer fits the shared item model. Its fields were renamed across the project, and other adapters already bind against the new names. The avatar placeholder is also set through a Glide method with the unclear name `h`. Recitation rows should keep showing the same title, subtitle, detail and avatar, with the placeholder set through Glide's normal placeholder call, so the list builds and behaves as before.

Right now `onBindViewHolder` reads `name`, `title`, `subtitle`, `detail` and `key` from each item. The shared item type has moved to a new set of names. Elsewhere, `TranslateListAdapter`, `BookmarkListAdapter` and `QuranActivity` now use `verseNumber`, `verseText`, `verseStripedText`, `suraName`, `imageName` and `verseMore`. I follow the mapping `TranslateListAdapter` already uses: the old `title` becomes `verseStripedText`, the old `subtitle` becomes `verseMore`, and the image key becomes `imageName`. For the remaining fields, the old `name` becomes `verseText` and the old `detail` becomes `suraName`. I still need to confirm that this adapter's list really holds that renamed type, and that these pairings match what each column stores. I also replace the `.h(R.color.colorPrimary)` call with `.placeholder(...)`, which is clearer and keeps colorPrimary as the placeholder.

Everything else stays the same. The https URL is used when `Build.VERSION.SDK_INT >= 21` and plain http otherwise. The detail line still joins its two parts with " ,  ", so a null field still shows as "null". The click listener is unchanged. A test should bind a row with known field values and check the three texts. It should also check that the loaded image URL ends in "voice/pic/<imageName>.jpg".